The board-delete chain in DeleteBoardCallable calls RxJava and AutoDispose through short, unclear method names (`c`, `e`). These are not readable and probably don't match the library API the project builds against. Deleting a board should compile and behave the same, using the real operator names.

Right now `call()` takes `action.storage.deleteBoard(...)` and chains a fromAction Completable wrapping FileCacheWriteAction, composed with BoardCollectionMapper. It binds the whole chain to the activity's ON_DESTROY through `autoDisposable` and subscribes with EmptyAction and RemoveFromCollectionErrorLogger. The cryptic `.c(...)` is where the follow-up Completable is chained after the delete, and `.e(...)` is where the AutoDispose converter is applied. By their arguments they correspond to `andThen` and `as`. That matches the rewrites going into RemoveBoardCallable and ShareLinkAction, which swap `.e` for `.as`.

I'm keeping the structure exactly as it is: the same storage call, mapper, lifecycle event, cast to CompletableSubscribeProxy and subscribers. The method also still returns before the deletion finishes. Only the two names change. One thing still needs a look: whatever `storage` is on the action probably has to expose a Completable `deleteBoard`. A test should pin down that the cache write runs only after the delete completes, and that disposal on ON_DESTROY stops the chain.